The repository methods that build server requests for login, the bill list, parameter config and WeChat recharge orders are hard to read and review. Parameters and locals carry meaningless names such as str, str2, i, i2 and i3, and a value is often held in a throwaway variable only to be passed straight on. That makes it easy to confuse the purchase option index with the discount, or the code with the openId. I want these methods to read clearly while sending exactly the same requests, with the same keys, values and encoding, as they do now.

Right now each request builder in AppRepository follows the same pattern. It fills a HashMap, serialises it with JsonUtils.toJson, parses the "application/json;charset=UTF-8" media type, keeps RequestBody.Companion in a local, and passes the created body to the matching AppApi call. In loginUser, each CryptoUtils.encrypt result goes into a temporary variable before being put into the map, and encrypt2 is reused for a second value. In createRechargeOrder, the two int parameters are i and i2. Only by reading the body can you tell that i indexes the ConfigKeys price, duration-name and duration-day arrays, and that i2 is subtracted from the price.

Nothing here is broken. The problem is that the names tell the reader nothing, and similar problems sit in other classes that are getting the same treatment. FaceActivity's default-argument helper gets canCancel, mask and marker. ShareDialog gets buttonCount and buttonWidth. ReportActivity gets View.GONE and View.VISIBLE in place of raw numbers. So I am renaming the parameters to what they mean: code and openId for getParamConfig and its default helper, code for loginUser, and index and discount for createRechargeOrder. The locals become appName, durationName, days, json and mediaType. The default helper's trailing int and Object become mask and marker, matching FaceActivity.

I am also inlining the single-use temporaries. The encrypt results go straight into hashMap.put, and the body is built as RequestBody.Companion.create(mediaType, json) inside the API call. I considered pulling the shared JSON-body construction into a helper, since it appears three times. I am holding back because that adds a new member, and the aim here is only legibility with no change in structure. The three sites stay parallel, so that refactor remains easy to do later.

The edge cases to respect are small. The null check on code in loginUser must stay, so appCode is only present when a code is given. appId and appRand are always put. The map keys, including appName_commodity, the Chinese text in desc, and the HashMap(3) capacity stay exactly as they are. For the price, the old code cast i2 to float explicitly. Writing price - discount relies on Java widening the int to float, which gives the same value, so the cast can go. The order of put calls is unchanged, although HashMap iteration order does not depend on it anyway. getParamConfigDefault still replaces code when bit 0 of the mask is set and openId when bit 1 is set, with an empty string in both cases.

Because all of the renames are parameters and locals, no callers need to change. Public method names and signature types stay the same. Anything calling getParamConfigDefault passes arguments by position, so it is unaffected.

A test should capture the request bodies produced before and after and compare them. For loginUser, that means a null code and a non-null code. For getBillList, the body must contain page 1, pageSize 100 and the current openId. For createRechargeOrder, several index and discount pairs should confirm that price is the configured price minus the discount and that desc combines the app name, duration name and days. For getParamConfigDefault, masks 0 through 3 should show which arguments fall back to empty strings.